When I'm offline and tap a saved favourite schedule, I get the "network unavailable" toast, but the loading dialog stays on screen and the favourites screen looks stuck. When loading can't start because there is no network, the progress dialog should close.

Tapping a favourite row probably shows a progress dialog first and only then checks the network. When the network is missing, it shows the validation_network_unavailable toast and returns without dismissing the dialog. Since the toast fires correctly, the bug is probably in the order of steps in the favourites row handler. I still need to look at that handler. My fix is to dismiss the dialog on the early-return path, or better, to run the network check before the dialog is ever shown, so the failure path never has to clean anything up. Other handlers that use the same show-then-check pattern may have the same leak. The nearby tests about city lookup and recent-search rows are probably separate fixes.

The test in FavoritesTest starts the app, saves a favourite for Rotterdam, opens favourites, and turns the network off with network(false). It then taps row 0 of list_sailingschedual. It asserts that the network-unavailable toast appears and that ShadowDialog.getLatestDialog() is not showing. That second check covers both fixes: a dialog that never opened, or one that was closed.